The reminder list code still uses opaque short type names, such as y0.c_2 for the composable content lambda and q0.f0_2 for the effect scope. That makes it hard to read and hard to check against the Compose APIs it calls. These types should use the real Compose runtime names so that maintainers can follow and verify the code.

In ReminderListBuilder, the items branch builds the per-item content as a y0.c_2 from the ItemList, the true flag and the key -632812321. It then passes that to LazyListIntervalContent.items. The lifecycle branch casts its value to q0.f0_2, registers a ListLifecycleObserver on the NavBackStackEntry's lifecycle, and returns a DisposeCallback. Going by how they are used, y0.c_2 is the composable lambda implementation and q0.f0_2 is the disposable effect scope. I'll use androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.DisposableEffectScope, matching what the sibling classes (DispatchFunction, AnimatedTodoContent) switch to.

I'm changing only type names. The constructor arguments, including the key, stay as they are, and so do the observer registration and the returned callback. I'm not refactoring further. The effect scope variable stays unused, as it is now. I still need to check that ComposableLambdaImpl really has the (Object, boolean, int) constructor this call relies on, and that every other y0.c_2 and q0.f0_2 reference in the project moves together so the build stays consistent. A test should confirm that the list still renders its items and that the observer is removed when the effect is disposed.